Items passed between screens as fragment arguments lose their money values. After an order item is parcelled and read back, its DealerPrice and Price come back as null. Basket item prices, balance sums, and the price, statistic price and supplier stock of price offers are lost in the same way. Every other field survives. Screens that receive these items then show or use empty prices. Every BigDecimal field, nulls included, should survive a round trip through a Parcel.

Right now the order item's Parcel constructor and writeToParcel handle the strings and the nullable Long and Integer fields. Each of those numbers carries a presence byte so null stays distinct from 0. The BigDecimal fields DealerPrice and Price are simply never written, so after unparcelling they are null. The same gap exists in the basket, balance and price-offer item classes. In the price-offer class, a comment even says Price is not part of the parcel sequence. I want to write each BigDecimal with writeSerializable and read it back with readSerializable plus a cast. That pair already carries null on its own, so it needs no presence byte. It also keeps scale and precision exactly, which converting to a double or a string with a flag would risk. Order is the whole contract. I place DealerPrice after Comment and Price after Period, at the same position in both the writer and the reader, keeping the alphabetical field order the other fields follow. The comment in writeToParcel needs rewording, because it describes every nullable number as flagged.

The other item classes get the same treatment. The basket-dialog code that relied on a missing item also changes, so it builds its item from the selected price entry. A Robolectric test should parcel each type with these values set and compare them with BigDecimal equals. Scale matters, so 450.00 must stay 450.00. The test should also check that reading consumes exactly dataSize, which catches any mismatch in field order.